Callers reach the VS player context from a DataCenter through several differently named accessors (get, getContext, from, fromDataCenter, getContextFromDataCenter). They also read vertical-video state through parallel "2" properties. VS widgets should all use one clear lookup and the plain isVerticalVideo / isVerticalVideoLock state. The collect widget should also load its drawables through the common resource utility rather than ScreenUtils.

Today VSCollectWidget shows its collect button only when the entrance checker is enabled and VsPlayerContext.get(dataCenter)?.isVerticalVideo?.value is true. A missing context or a null value hides the container. setCollected picks the selected or unselected background through ScreenUtils.getDrawable. Elsewhere the same lookup goes by several names, and some callers read isVerticalVideo2 / isVerticalVideoLock2. That makes it hard to tell whether they observe the same state. I'm moving every caller to VsPlayerContext.findByCenter and to the unsuffixed properties, so there is one lookup path and one source of truth.

In this widget the condition keeps its null-safe shape. A null context or null value still hides the button, so behaviour should not change as long as findByCenter returns the same context the old accessor did. I still need to confirm that. Fetching drawables is a resource concern, not a screen one, so I'm switching the import to app.common.util.ResUtil and calling ResUtil.getDrawable. I'm dropping the ScreenUtils import if nothing else in the file uses it. Other widgets, the danmaku filter, the cast-screen widget and the tetris need the same rename. A test should pin down three cases: the button shows only when both the entrance switch and a true vertical-video flag are present, it stays hidden with no context, and setCollected toggles between the two drawables.